The end-to-end tests against the stub server cover login, friendship and one-to-one messages, but not group chats or picture uploads. A real group flow is unchecked: creating a group of three, sending an @-mention, renaming the group and kicking a member, with the other clients seeing each step. So is uploading an image, downloading it back intact, and having a repeat upload of the same file recognised as already existing. These paths drive the server's background jobs, so regressions there would go unnoticed. Add tests for both scenarios so the stub server is held to the SDK's expectations.

Today the test class logs users in by SMS, makes a second client (Peer) that binds to the IM service, and runs friend and message scenarios between the SDK user and that peer. The peer registers a bare OnGroupChatListener.Default, so it notices no group events at all. It keeps lists for friend requests, inserted messages and updated messages, but has nothing for groups. I can't assert on what a group member sees until the peer records group inserts, updates and member deletions.

So I'll extend Peer with two CopyOnWriteArrayLists. One is groups, filled from both onInsert and onUpdate so the newest state of a group is always last. The other is membersGone, filled from onGroupChatMemberDelete. Recording updates in the same list as inserts keeps the predicates simple: I can stream for a group named "Team", or for one where isInGroupChat() is false, without tracking identity. The lists are written on binder callback threads and read by the polling test thread, so they have to be concurrent lists.

The group scenario logs in B, C and A, connects the SDK as A, befriends both peers, and calls create on the group chat manager with B and C. The create callback only means the request went through. The group id has to come from what C actually receives. After that I wait until A's manager reports inGroupChat for it, because sending before A's local state knows the group could race. The mention is a text message with its type set to GROUP_CHAT and an at-list holding C. I check that C's copy carries C in the at-list and that B gets the body unchanged. Renaming is checked through B seeing a group named "Team". The kick is checked both ways: C's group shows C is no longer in it, and B gets a member-delete for C. The waits on what A and the peers see go through the existing until helper, because all of this arrives asynchronously.

For uploads I want the real UploadManager path, not a shortcut. A small helper builds a Task for the IMG_OR_VIDEO queue with type IMG, bridges its callback into a CompletableFuture, and waits up to 20 seconds. The picture is 40,000 random bytes from a fixed seed, so a run can be reproduced. The first upload should come back SUCCESSFUL.

Then I download from the navigator's image URL for the returned file description, passing its key and iv, and compare the bytes. That proves the server stores exactly what was sent and that the encryption round-trips. I delete the temp target first so the download writes a fresh file and can't pass on a leftover. A second upload of the same file should report EXIST with the same uri. That pins down the server's deduplication rather than just acceptance.

These tests need imports for UploadBack, GroupChatBean, MsgType, the upload enums, UploadManager, DownloadManager and Arrays. The stub server side probably needs matching support for group create, rename and member removal, for at-lists, and for upload dedup. I still need to look at what it handles today. Distinct phone numbers per test keep the new users from colliding with the existing scenarios.